GCMIntentService overrides its GCM lifecycle callbacks under the single-letter names a, b, c and d. These names say nothing about their role, and they probably do not match the callbacks the GCM library expects. Registration, unregistration and error events should reach these handlers and get logged.

Right now GCMIntentService extends GCMBaseIntentService and overrides four methods named a, b, c and d. Judging by their log messages they handle registration, unregistration, errors and recoverable errors. The recoverable one calls super.d and returns its result. The names are unclear, and it is probably the real GCMBaseIntentService callback names that the library dispatches to. If that's so, these handlers can't be matched or maintained. I'll rename them to onRegistered, onUnregistered, onError and onRecoverableError. The signatures, visibility and log text stay as they are, and the super call becomes super.onRecoverableError.

I still need to check a few things elsewhere. The base class has to declare these exact names with matching modifiers: onError is public here, and the others are protected. Any other call sites or subclasses that use the old letters probably need the same rename. A test should confirm that each callback is invoked with its event and logs the expected message. It should also confirm that onRecoverableError still returns the superclass's result.